Some local variable names in MobileTrafficStats do not say what they hold. In one method a byte amount read from the "amount" column is stored in a variable called `account`. In the usage projection, `daysPassed` first holds a millisecond timestamp, and a separate `daysPassedF` holds the real day count. A comment even has to explain that the name is wrong until later. This makes the estimate code easy to misread. The names should match their contents, and the projection and the returned values must behave exactly as they do now. The same kind of naming cleanup is being done elsewhere in the project.

The projection method works with two quantities that are easy to confuse. The first is a reference timestamp in milliseconds. It is either `date` or, from `cursor2`, the record's `date` minus its `elapsedtime`, and it falls back to 0 when the column is null or the cursor is null. The second is the number of days between `nowTime` and that reference, computed by dividing by 8.64E07F. Today the timestamp lives in a long named `daysPassed` and the day count lives in a float named `daysPassedF`. A comment has to warn that `daysPassed` only becomes a day count later, which shows the name itself is misleading.

I will rename the long to `referenceTime` and give the float the name `daysPassed`, because it really is the elapsed days. With the names fixed, the warning comment adds nothing and I will drop it. The comment describing the day computation stays as it is. The estimate formula, the halving when `daysPassed <= 0.6`, and the second array element `(long)(daysPassed * 24.0)` keep exactly the same arithmetic and types. I considered keeping `daysPassed` as the long and converting it in place. I rejected that because it would still mix a long timestamp with a float day count. Separate, accurately named variables are clearer.

In the amount lookup above, the local `account` holds the value from the "amount" column, so I will call it `amount`. This changes only the name. The cursor is still closed before returning, and -1 is still returned when the value is null.

Both changes are confined to locals, so no callers or signatures are affected. I still need to check that no other `daysPassedF` reference remains and that `referenceTime` is assigned on every branch, so the compiler's definite-assignment check passes. The early returns of `new long[2]` are unchanged. A test should pin down the returned pair for known inputs, for example 300,000,000 bytes over 10 days with `monthPeriod` 30 giving 900,000,000. It should also cover the halving just under 0.6 days and the null-column fallback to a zero reference, confirming the results are identical to before.